The group-square test ends once a user joins a group from the square. It never checks that the joined group then shows on the "我的群聊" tab. So a regression where joined groups are missing from the user's own group list would go unnoticed. The test should cover that round trip.

Today the test joins group 800001 from the square. It asserts that ConversationFrameActivity opens with the title "王者开黑群(2)" and that /im_group/join carried unique_id 800001. Then it stops, so nothing checks what the square shows afterwards. I want to extend the same test and not write a new one, because the join state is already set up there. I close the chat, let the app settle, and tap "我的群聊" in the magic indicator. I assert that /im_group/list_my was requested, which shows the tab actually fetched rather than showing stale data.

To read the tab's content, I take the view pager's FragmentPagerAdapter and call getItem(2).getView(). I am assuming the "my groups" page sits at index 2, and that still needs confirming against the adapter. The check should pin both sides: "王者开黑群" is present and "读书会" is absent, so a list that dumps every square group fails. I print the collected texts in the message for easier diagnosis. This also needs an assertNotNull import.